The chart factories are hard to read and maintain because they are full of unclear one-letter calls. Examples are `range.d().c().c()` to get a chart's anchor cell, and bare `a()`, `b()` and `e()` on charts. I want readable, descriptive names here with no change in behaviour, so that future edits to chart creation and type changes are less error-prone.

Today `createChart` in ChartFactoryBase finds its anchor cell through `range.d().c().c()`, which apparently normalizes the range and takes its first cell. ChartTypeFactory repeats the same chain and also calls chart methods named `a()`, `b()` and `e()`. The trouble is that `a()` is used for different things at different call sites: the value axis, the anchor chain and the plot area. Putting comments at each site would not fix that, so I will rename the methods where they are declared and update every caller. I will also rename `hasData` to `isHeaderCell`. Its body still returns `isNumericCell(cell)`, so I need to check that its callers still read that result correctly.

The mapping has to be done one call site at a time. For example, `oldXPOIChart.b()` in the second axis check keeps its old name for now, and I must not fold it into the chart-type-element rename without checking. Tests should show that nothing changes. An anchor should still come from the normalized first cell, including when the range is given in reverse. After `changeChartType`, the new chart should keep its axis titles and anchor, and only the new chart should end up registered.